Two lifecycle bugs in the support chat presenter. If releasing the media recorder fails, teardown never runs and the chat's subscriptions and progress updates stay alive. After pending messages are flushed successfully, every later connection-up event flushes them again. Teardown should always run, and a successful flush should not repeat on reconnect.

The release chain from ReleaselMediaRecordingUseCase only has a success path doing teardown: RxUtils.unsubscribe(subscriptions), ReactiveUtils.disposeFor(this) and disposeFor(updateProgressTag). The comment there admits that on error these stay active, so a failed release leaks work past the screen. I'll add onErrorComplete() before subscribe so an error turns into completion and the same teardown block runs either way. I prefer this to copying the teardown into an error callback, because it keeps a single code path. I'm fine losing the error itself, since there's nothing useful to show while leaving.

In the flush success handler, isReady = false is set again after loadMessages(1) and clearInput(). As the comment says, that re-arms the guard, so the next connection-true event starts another flush. I'll drop that reset and leave isReady as it stands after a successful flush, while the error path stays as it is. A test should check that a failed release still disposes the subscriptions. It should also check that a second connection-true event after a successful flush doesn't run the save again.